In the deinstaller, the local ComponentLoader variable in the loop over affected distributions is named with a leading underscore. That prefix is meant for fields, so the local reads like one. It should follow normal local-variable naming, with no change in behavior, matching cleanup elsewhere.

Inside the loop over getAffectedDistributions(), the code builds a ComponentLoader from getMetaDataHome(), a fresh ServiceHolder, Mode.DEINSTALL and the features. It then passes getComponentsMap() from that loader into FeatureSetHelper's getLibraryTargets. The local is called _componentLoader, and the underscore style is what this codebase uses for fields such as _dummy and _originalVersion. Someone reading the loop could take it for instance state.

I'm only renaming it to componentLoader and updating its single use in the getLibraryTargets call. No other behavior changes. Before picking the name I should check that no field or other local called componentLoader would be shadowed or clash in that method, since shadowing a field would quietly change which object gets used. A pure rename needs no new test. Compiling and running the existing deinstall tests is enough to confirm it.